The recognition client wiring still relies on opaque types like `n5.e0_2` and `u3.HttpClient`. These are hard to read and don't line up with the public API. Callers who want remote recognition should only need to supply a developer token source (`shazamkit.DeveloperTokenProvider`) and a device configuration. The local client should run its work on the standard default coroutine dispatcher. That way the injector reads clearly and matches the rest of the library's wiring.

Right now `RecognitionClientInjector.localRecognitionClient` builds a `LocalSearcherBasedLocalRecognitionClient` with a fixed second argument, `e0_2.a`. Its meaning is unclear from the name. Judging by how it's used, it's most likely the default coroutine dispatcher, so I'll pass `Dispatchers.getDefault()` explicitly. `remoteRecognitionClient` accepts a `u3.HttpClient`. The remote path really only needs something that can produce a developer token, and the public `shazamkit.DeveloperTokenProvider` interface is exactly that. `ShazamCatalog` already holds one as its client. I'll change the parameter type to `DeveloperTokenProvider` and keep the parameter name for now so the call into `RetrofitBasedRemoteRecognitionClient` stays put. That constructor still has to accept a `DeveloperTokenProvider`, and I need to check that it does. I'd rather switch types at the boundary than wrap the provider in some HTTP client adapter, because the token is the only thing callers actually own.

The same type change has to reach `RecognitionUseCaseInjector.remoteRecognitionUseCase` and `SessionMatcherInjector.remoteMatcher`, so the token provider flows through unchanged. `StreamingSessionMatcherInjector` gets the same dispatcher swap. The base URL still comes from `BaseUrlProviderInjector`. When the `shazamkit.baseUrl` property is missing, that provider throws `IllegalStateException` at read time, not at construction time.

A test should pin down three things. The remote client should receive the same provider instance it was given. The local client should be built on `Dispatchers.getDefault()`. Each call should still return a fresh client.